Across the Robolectric suites, reaching a topic's screen takes the same three steps every time: browse from the main menu to a subject's unit, tap the play-movie tile for a topic, then wait for whichever screen that opens. The sequence is copied into the browsing, watching, purchase, quiz and account tests, so the intent gets buried and any change to how a topic is opened would need editing in many places. The test host should offer a single way to say "from this menu, open the topic at this subject, unit and tile, and give me the screen it lands on."

Right now each test opens a topic by hand. It calls AppHost.browseTo with the menu, a subject index and a unit index, which returns a BrowseTopicsActivity. It then taps AppHost.withId(topics, UIEngine.PlayMovieButton.class, tile). Finally it calls AppHost.next with whichever class it expects: RelatedMoviesActivity for a topic everyone may watch, MoviePreviewActivity for one that is locked. In BrowsingTest this happens in three tests. The same sequence shows up in the WatchingTest, PurchaseTest and QuizTest helpers and in an AccountTest test, and the quiz score test repeats it inline.

The cause is simply that AppHost has no step at this level. browseTo already lumps together everything from the menu to the topic grid, and the tap-and-next that follows is always the same shape. So I'll add a generic helper to AppHost, next to browseTo. It takes the menu, subject, unit, tile and the expected screen class, and returns T extends Activity, which is what next already does. I pass the class in instead of writing two helpers, one for related movies and one for preview. Which screen opens depends on the user's rights to the topic, and the caller is asserting that when it names the class. Two helpers would hide that assertion behind a method name.

Not every use fits. In watchableTopicsOpenTheirRelatedMoviesOthersTheirPreview, after back() the test picks up the existing BrowseTopicsActivity through next and taps tile 1 on it. No menu is involved, so that part stays as it is. The variable topics now gets declared there instead of at the top. The first step and the later jump from the logo back to MainMenuActivity do start from a menu, so those can use the helper. Tile 1 is kept as tile 1, and subject 3 with unit 0 is kept as well. The expected titles, "Animal Homes", "Plant Parts" and "Community Helpers", have to come out the same.

In QuizTest the score test keeps a MainMenuActivity local only so it can cast AppHost.current.get() again later. I can pass that cast straight into the helper and drop the local. The menu returned by the first next call is then unused. The features local can be declared where it is assigned. After these rewrites the BrowseTopicsActivity and UIEngine imports in the other test files may no longer be used, so they need a look. BrowsingTest still uses both.

This is a refactor of test code, so the existing assertions are the specification. Each rewritten call has to pass the same subject, unit and tile indices it had before, and expect the same screen class. Then the topic titles, the breadcrumb texts, the preview bitmap check, the back-history steps and the analytics events all stay as they were. If a screen class were wrong, next would fail. That is good enough coverage for the helper without writing a dedicated test for it.